The research logic still refers to the old enum types from the network messages package and to the old currency-spending helper. The rest of the game code, including the match records and chest opening code, now uses the consolidated message types and the reward granter's spend routine. The research code has to follow suit so the project builds against one set of types. Research must behave exactly as before: the same unit mapping, the same gold and diamond charges, and the same checks before starting or finishing a research.

The class builds two lookup maps once, in a static block. For each faction constant it parses a research kind named "UNIT_" plus the faction's name. For each research kind it parses a faction from the kind's name with "UNIT_" stripped out. isUnitResearch is then simply a non-null lookup, and isHeroResearch is a "HERO_" prefix test. startResearch checks that nothing is in progress, spends gold through ResourceUtils.spendCurrency, and only then records the level, kind and end time. finishResearchWithDiamonds charges diamonds only when the cost is positive. canResearch looks up the PLAINS base through TerrainType. All of this is written against ExtraKind, Faction, EventType and TerrainType from the network messages package.

That is the problem. The other callers now import BuildingType, ResourceType, UnitType2 and ZoneType from the plain messages package, and they spend currency through RewardGranter.spendCurrency, which now takes a ResourceType. This file is left on the old names, so it no longer lines up with the signatures it calls. It has to move over: ExtraKind becomes UnitType, Faction becomes UnitType2, EventType becomes ResourceType, and TerrainType becomes ZoneType. The spend calls go to RewardGranter. RewardGranter sits in game.logic, which is probably this class's package too, so I likely need no new import for it.

I'm doing this as a straight rename and not adding a bridge that converts between old and new enums. The other files already changed in place, and a bridge would keep two names for one concept alive. The static maps depend only on constant names through EnumUtil.parseEnum, so they keep working as long as the constants kept their names. That holds for NONE, NUMBER_8, GOLD, DIAMONDS, PLAINS and the UNIT_ and HERO_ prefixes. I still need to confirm that the UnitType2 names still match the UnitType names without their "UNIT_" prefix. Otherwise isUnitResearch quietly turns false for some kinds. For example, a kind like UNIT_ARCHER must still map to ARCHER.

There are some edge cases to keep. The explicit (UnitType) null cast in finishResearch probably exists to pick the right setResearching overload, so the cast has to change type too, not be dropped. Charging before any state change in startResearch must stay in that order. canStartAnyResearch still skips NONE and NUMBER_8 while iterating getValues, and canResearch still returns false for NONE or a missing PLAINS base. The two overloads of startResearchWithCost differ by their first parameter, so after the rename they must still resolve cleanly.

Beyond this file, a lot of other code has to accept the new types. That includes Player's setResearching, getResearching, setUnitLevel, setResearchLevel and getBase, and PlayerData.getItemCount. It also includes ResearchStats.getCost and getResearchTime, and QueueActions.createResourceOption. These still need a look to confirm their signatures moved to the new types. Any remaining uses of the old package across the project should be found and moved as well.

A test should pin down the behaviour the rename must not disturb. It should check that getUnitForResearch and getResearchForUnit still round-trip for every unit research kind. It should check that isUnitResearch is true for those kinds and false for kinds without a matching unit. It should also check that isHeroResearch follows the "HERO_" prefix. When startResearch is given too little gold, it should throw and leave the research fields untouched. canResearch should return false for NONE and for a player with no PLAINS base. finishResearchWithDiamonds should deduct the expected diamonds and return the researched kind.